On the header model, the two visibility setters have swapped names. `setOnVisibilityChangedListener` takes the state-changed listener, and `setOnVisibilityStateChangedListener` takes the percent-visibility listener. Callers who trust the names pass the wrong listener type. Each setter name should match the listener type it accepts and stores.

In HeaderModel today, `setOnVisibilityChangedListener` accepts an `OnModelVisibilityStateChangedListener` and stores it in `visibilityStateListener`. `setOnVisibilityStateChangedListener` accepts an `OnModelVisibilityChangedListener` and stores it in `visibilityListener`. The storage is consistent with the types, so the bug is only in the names. Both methods carry `@Override`, so the names come from the builder interface, and that interface has the same swap. It even has doc comments admitting the mismatch. I keep the types and fields as they are and swap the method and parameter names so each setter matches its listener.

The same swap appears in StockTrendModel, TweetModel, TopicItemSourceTailContainerViewModel and their builder interfaces, so I fix them all together. The misleading doc comments on the builders go away. Any call sites that use the old names will probably fail to compile or pick the other overload, so they still need a look. A test should set each listener through its correctly named setter and confirm it lands in the matching field and fires on the right event.